The report listener on AppBannerAd is typed as the unclear l_2 type. That makes it awkward to set from Kotlin or ordinary Java callers. The report callback should accept a standard one-argument Kotlin function type, so callers can pass a lambda that receives the ad view when the user taps report.

The reportListener field, its getter and setter, and the local variable in onReportClick all use l_2, imported from ls. onReportClick checks that adView is non-null, reads the listener, and calls invoke(adView) only when the listener is non-null. The only behaviour the code needs from l_2 is a single invoke taking one argument. Kotlin's Function1 provides exactly that. Switching to Function1 keeps the call site the same and lets callers pass a plain lambda instead of implementing an unclear interface. I keep it as the raw Function1 type, because that matches how the field is used, and invoke's return value is ignored anyway.

The null checks on adView and on the listener stay in place. Callers of setReportListener and getReportListener elsewhere in the project probably pass or expect l_2 and need updating. That includes any Kotlin code that currently builds an l_2. I still need to check whether l_2 has other users. A test should set a Function1 listener, trigger onReportClick with an adView present, and confirm the listener receives that adView. It should also confirm nothing is invoked when adView or the listener is null.